On the payment page, the offers card opens in the wrong state. When the last toggle left the offers expanded, the coupon list starts hidden, and when it was collapsed, the list starts visible. The card should reopen the way the user last left it.

In CouponFragment the comment says the start state follows the last toggle of the offers card. The branch is backwards, though. When passengerDetailsViewModel.isCouponExpand() is true it calls hide() on binding.layoutCouponsHidden, and when it is false it calls show(). So the card always opens opposite to how it was left. The fix is to swap the branches: show when expanded, hide otherwise. I'm keeping the view model's flag as the source of truth rather than inverting the flag's meaning. Changing the flag would probably ripple into whatever toggles it on layoutCoupons clicks, so that still needs a look.

Tests that reach the coupon fragment can't assume the list is open once the start state depends on the stored flag. The offers() helper in CouponTest should check whether layoutCouponsHidden is visible and click layoutCoupons if it isn't, so the coupon views can be used. A test should pin down that the start visibility matches isCouponExpand() both ways.